FavoriteClickListener gets the store package name with a raw integer resource ID (2131624057). That number is opaque, and it breaks without any warning if the resource table is regenerated. The lookup should refer to the named string resource, so it stays correct across builds and can be read at a glance.

In case 0, the click handler stops nothing itself. It takes Act_Favorite.mediaPlayer into a local, then calls Act_Player.openStorePage with favorite.getString(2131624057). A literal like that only matches while the generated R class keeps the same numbering, and nobody can tell from the code which string it means. The same pattern shows up across the sibling listeners and Act_Menu, and those are moving to R.string, R.layout, R.id and R.drawable names. So I'll make this file match by pointing to R.string.more_app1, which is the entry the literal should map to, and importing net.evmevo.rap7toun.R.

I'd rather use the generated constant than look the string up with getIdentifier. The R field is checked at compile time, so a missing resource fails the build and can't slip through at runtime. Nothing else in the file changes. The selectTrack cases stay as they are. A test should click the case-0 view and check that openStorePage gets the more_app1 value.